The property module always starts in the production environment, no matter which channel or server the host app is built for. Any environment value outside the known keys leaves the hosts untouched. The module should follow the app's own channel server setting, so that builds for other servers reach the matching file, web and H5 pages.

Right now ServerConfig.environment is hard-coded to ENV_PRD, so applyEnvironment always picks the production hosts. If someone sets a value that is not one of the dev, uat1, prd keys (there may be one more key I still need to check), the switch has no default branch. fileYunHost, webHost and h5Host then keep whatever defaults they were declared with. Those defaults are not tied to the app's channel at all. The host app already decides its server in ApiConstants, so the module should start from ApiConstants.ENVIRONMENT rather than its own constant.

I also want a default branch for channel values the module doesn't know. It would set fileYunHost to ApiConstants.BASE_SEVER2, webHost to that value plus a trailing slash, and h5Host to webHost plus the same report path the prd branch uses. Keeping the explicit cases means the named environments behave exactly as before. One edge case is a BASE_SEVER2 that already ends in a slash, which would give a double slash, so I need to check how it is written. The module's build also has to depend on the module that holds ApiConstants. A test should pin that each known key still gives its fixed hosts, and that an unknown key produces hosts built from BASE_SEVER2.